Scanning a QR code on the select-equipment screen crashes the app when the first or fifth field of the code is not a valid number. A malformed or foreign code should just be rejected with the usual toast, so users are not kicked out of the screen.

In SelectEquipActivity, after the early branch that calls selectSuccess(buildBean), the scan handler parses qrCodeArray[0] with Long.valueOf and qrCodeArray[4] with Integer.valueOf. Neither call is guarded. Any code whose fields are not numeric, such as an unrelated QR code, throws NumberFormatException, and the handler crashes instead of reaching the existing rejection path. That path accepts only a type of 2 and shows a toast otherwise.

I'll declare equipID and equipTypeFromQRCode with defaults of 0 and do both parses inside a try that catches NumberFormatException. On failure the type stays at 0, so the existing "not 2" branch shows the toast, and no new message or flow is needed. If the ID parses but the type does not, equipID keeps the parsed value, but it is only used in the type-2 branch, so that does not matter. I'm not handling an array shorter than five elements here. That would throw a different exception and probably deserves its own look. A test should check that a code with a non-numeric ID or type field produces the toast and does not crash, and that a valid code with type 2 still goes through.